The comments in the serviceInstances comparison loop say pairs are skipped when they are "the same object but not similar". That ties the skip to object identity, while the decision to pair or skip rests on similarObject. They should describe the actual rule, in line with the other compare classes.

Inside the loop over rightList, which runs backwards from the last index, each right element goes through a CompareUtil.isSameObject check. Further down, compareLeft.similarObject(compareRight) decides whether generateSimilarObject is called and the pair is taken. Otherwise the pair stays in both lists and the next right element is tried. The two comments in that body present the skip as applying to pairs that are "the same object but not similar". That suggests identity is the pairing criterion and that only identical pairs are considered. The test that actually decides taking versus skipping is similarObject. The same inaccurate wording is being corrected across the other compare classes, such as InterfaceCompare and PacemakerResourceCompare.

I am only rewording these two comments so they say right elements are tried from the end while they are not similar, and that non-similar pairs remain in both lists. The code itself stays as it is. I still want to look at what the isSameObject branch does in this class, so the new wording does not contradict it. No behaviour changes, so existing comparison tests should pass untouched and no new test is needed.